Changes made through the protect commands are not kept in the saved user data. Setting or removing a protect leaves the owner's stored home record stale. Adding or removing a member updates that member's count in memory, but the stored count stays unchanged. Each of these commands should leave the stored user data matching what it just did, so the data stays correct after a reload.

In CmdExecuter, the set and delete branches fetch the owner's User and change its home points: setHomeMaxPoint and setHomeMinPoint, with blank points on delete. The addmember and delmember branches fetch the member with um.getUser(memberName) and adjust setMemberIn by one. None of these branches hands the object back to um. So the change probably lives only on that in-memory object and never reaches the backing users store. A test reading the stored file would then still see the old homeCords and memberIn.

My fix is to call um.setUser with the modified user right after each mutation. For set and delete, the call goes after the if block, before the success message. For the member changes, it goes right after the setMemberIn call, inside the branch that actually changed membership, so the "already a member" and "not a member" paths write nothing.

I considered having the User setters write through on their own. That would hide the store writes inside setters and need a look at how the user manager stores things, so I keep the explicit call.

The test should call the public methods and then read the stored users. After set, owner.homeCords should be stored. After addmember, friend.memberIn should be 1, and after delmember it should be 0.